If the speaker disconnects while the speed screen is in the background, the screen misses the disconnect notice (1001). Its next poll then crashes because the shared manager is gone. It should close the way it does on 1001. Closed screens also should not stay held by the shared manager.

Today the polling runnable in SpeedActivity builds a key with BluzManager.buildKey(3, 131) and sends it through MainActivity.mBluzManager every second, with no null check. The 1001 event normally closes the screen. A stopped screen presumably misses that event, but the handler keeps running. Once the connection drops, mBluzManager is probably null and the poll crashes. The fix I want sits at the point of use: if the manager is null, the runnable calls finish() and returns without reposting, which is what 1001 would have done. Trying to keep the event subscription alive while stopped looks more fragile than this.

onDestroy also leaves the custom-command listener registered on the shared manager. That keeps the destroyed activity reachable. I'll clear it with setOnCustomCommandListener(null), guarded for the null case, and do the same in LightActivity. A test should connect, stop the speed screen, disconnect, run one poll, and assert isFinishing().